The player interactor binding adapters call framework methods with one-letter names: a(true), a(Linker), b(), linker.a(...) and interactor.b(). Nobody can tell what these calls mean. Each adapter should use readable method names that say what each step does, such as marking the binding as a library binding, attaching, requesting a binding and getting a value. Behaviour must stay exactly the same.

Each provider adapter does four things. Its constructor passes the key, the singleton flag, the module name and the method name to super, then calls a(true). Its a(Linker) override asks the linker for the concrete interactor by its full class name. Its b() override returns resolve(). And resolve() calls the module provider method with interactor.b() cast to the concrete type. The names tell a reader nothing, so I will give them meaningful ones: setLibrary(true), attach(Linker), requestBinding(...), and get() both on the override and on the held interactor binding.

These are overrides of base class and Linker methods, so the renames only compile if the base binding class and Linker use the same names. That probably needs a check or a change too. Every sibling adapter in this module has to move together, because a leftover a() or b() would stop overriding. The key strings, the class-name strings and the casts stay the same. A test should check that each adapter still links and that get() still returns a new provided instance on every call.